Every test in EscPosPrinterTest currently runs under Robolectric's native graphics mode, even though only the image-printing test works with real bitmap pixels. The rest should run in the default mode, with native graphics kept only where it is actually needed, so most tests avoid unneeded native graphics setup.

The test class is annotated at class level with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every test in it, including those that only exercise Bluetooth address handling or error reporting, runs under native graphics. The only test I know depends on real pixel behaviour is printImageSendsTheRasterOfThePicture. It creates a 16 by 8 ARGB_8888 bitmap, erases it to white, and checks the raster bytes sent to the printer. With the legacy shadow Bitmap, pixel reads probably would not return what was drawn, so that test needs native mode.

My plan is to move the annotation from the class onto that single test method rather than splitting the image test into its own class. Robolectric supports the annotation per method, and the test keeps access to the shared setup and the errors list. I still need to check the other tests for hidden use of Bitmap or Canvas. If any of them rely on drawn pixels, they should get the annotation too. The raster test should still pass unchanged, and that confirms the move is correct.